When a user has several saved cards and taps one to add money, the confirmation goes through with details from the wrong card. The holder name, expiry month and year, and billing address sent for the charge come from whichever row the list drew last, not from the card the user picked. A card with no expiry can also inherit another card's month and year. The charge should always use the tapped card's own holder name, expiry and address, and a card without an expiry should send an empty month and year.

Today the adapter keeps `model`, `cardHolderName`, `expiry`, `expirymnth` and `expiryyear` as member fields, and `onBindViewHolder` overwrites them for every row it binds. The proceed dialog reads those fields when the user accepts and passes them to `setAddMoneyApi`. Binding happens whenever a row scrolls into view or the list refreshes, not when a card is selected, so by the time the dialog's Accept runs, the fields hold whatever row was bound most recently. The comment on `model` says as much: it "holds the most recently bound row". So a user who taps the top card after scrolling can end up paying with the holder name, expiry and address of a card further down.

There is a second, quieter fault in the expiry handling. The split into month and year only runs when the expiry is neither empty nor the literal `Optional("")`. Otherwise the previous month and year stay in place, so a card with no stored expiry sends another card's values.

My fix is to stop sharing per-row state across the adapter. In `onBindViewHolder` I take the row's model as a final local, and the click listener hands that model to `setAlertForProceed` as a new argument. Inside the Accept handler I parse the expiry from that model, starting month and year as empty strings and only filling them when the split runs. The holder name and address come straight from the model's getters. The member fields `model`, `cardHolderName`, `expiry`, `expirymnth` and `expiryyear` then have no users, so they go.

I considered two other approaches. One is to look the card up at click time through `pos`, `selectedItem` or the holder's position. The other is to reset the fields on every bind. Resetting doesn't fix anything, because the fields would still describe the last-bound row. A position lookup adds an index that can drift if a card is deleted through `onDeleteCardBank` while a dialog is open. Capturing the model in the listener probably ties the charge most directly to the row the user tapped, and every rebind installs a fresh listener with the current model anyway. `cardType` stays a field because it is only used right away in the same bind for `setCardImage`. `cvv` and the rest of the adapter I leave alone.

For edge cases, an expiry that is non-empty but has no "/" still fails on `separated[1]`, exactly as before, and the comment says so. I keep that behaviour rather than quietly change what the API receives. Empty and `Optional("")` expiries now produce empty month and year instead of stale ones. `setAlertForProceed` gains a parameter, so any other caller needs to be checked. The click handler in this adapter is the one I know of.

A test should bind several rows with different holder names, expiries and addresses, scroll or bind a later row, then trigger proceed on the first row. It should assert that `setAddMoneyApi` receives the first card's holder name, month, year and address. A second case should bind a card that has a "MM/YY" expiry and then proceed on a card with an empty or `Optional("")` expiry. It should assert that the month and year arrive empty.